AttestmentFragment does not build against the current Kotlin-facing APIs. It still calls Java-style setters on its epoxy controller (setAttestmentModel, setValidateButtonEnabled, setModelToSend, setViewModel). Its provideOverridingModule also returns the builder type k_2.g_2? instead of the Kodein.Module that the base fragment now expects. The fragment should compile and behave as before: the fragment is still bound as the AttestmentView, and the controller rebuilds once after its state is updated.

Today the fragment drives AttestmentEpoxyController through explicit setter calls and then calls requestModelBuild once, so a single build reflects every value set. The controller is probably now Kotlin and exposes attestmentModel, validateButtonEnabled, modelToSend and viewModel as properties. I'll switch to property assignment and keep the single requestModelBuild after each group of updates. That keeps the one-build behaviour the existing comment describes, rather than, say, rebuilding from inside each setter.

provideOverridingModule currently returns whatever the k_2.g_2 block yields, typed as a nullable k_2.g_2. The sibling fragments SucceedDelayFragment, RefundPendingFragment and RefundListFragment are moving to the same contract: the override returns Kodein.Module, taken from the builder's .module. I'll follow that pattern exactly. The binding body stays the same: AttestmentView is bound to this fragment instance through i_2 with the y_2 type tokens. The return type also becomes non-null, because the module always exists. To get the Kodein type into scope I need the com.github.salomonbrys.kodein.Kodein import. The overridden signature in BaseScreenFragment still needs a check to confirm it declares Kodein.Module.

Nothing else in the fragment's logic should change. A test should confirm two things. First, the presenter resolves AttestmentView to this fragment through the overriding module. Second, after showAttestment- or showDecompte-style calls, the controller holds the passed values, including validateButtonEnabled reflecting the flag, before the next model build.